The favourite-toggle code in ProductActionListener calls Realm through short, opaque method names (Q, p, W). Nobody can tell what it does to transactions or to the stored product without looking elsewhere. It should use Realm's readable transaction and upsert methods and behave exactly as it does now.

Today the listener first saves the favourites set to preferences with a synchronous commit(). It then checks realm.Q() and, if true, calls realm.p(). Next it begins a transaction, sets the favourite flag, passes the product to realm.W and calls realm.p() again. From how the same calls are used in the proxy classes and in DispatchRunnable, Q probably means isInTransaction, p means commitTransaction and W means copyToRealmOrUpdate. V appears elsewhere as copyToRealm, so I need to keep W and V apart. I'll use those descriptive names here so the logic reads plainly: commit any open transaction first, then do a fresh upsert of favProduct.

The same renaming is going on across the other Realm call sites: Realm.X becomes getDefaultInstance, W becomes copyToRealmOrUpdate and V becomes copyToRealm. Any sites that remain still need a look. Behaviour must not change. That includes the empty catch, which still swallows every exception. A test should toggle a favourite while a transaction is already open and check that the product ends up stored with the new flag and that trackedProduct is set.